The audio cache service sometimes keeps its download notification up after the work is over. A download request that turns out to be already cached still leaves it showing. So does a request refused because storage is unavailable, and so does a download that is cancelled or fails after the user switches to another cache file. Saving is also unreliable: an edit made while a save is finishing can be treated as saved and skipped by the next "only if changed" save. Both should behave correctly, and tests should cover them.

In startDownload, every call that is not already pending shows the download notification and raises the foreground count before the checks run. Two exits never lower the count again. The first is the ALREADY_IN_CACHE path, which marks the item READY, broadcasts and returns true. The second is the final return false for a null map, an empty name or missing storage. In both cases no FileDownloader runs, so nothing will ever call decrementForeground and the service stays in the foreground. The receiver has a similar gap. It only handles broadcasts for the current cache file or for a uri the current map holds, so a download started for a.cache that fails after a switch to b.cache is never released. It probably stays in pendingDownloads as well. My fix is to decrement on both early exits and to let the receiver release a cancelled or failed pending download whatever cache is current. I also want to remove the AUTOPLAY extra once the receiver has played the file, so that AudioCacheUpdater does not play it a second time.

The save problem comes from timing. hasUnsavedChanges compares lastChangeTime with lastCacheTime, and lastCacheTime probably takes the moment SAVED arrives. A change made after the saver has written the file but before SAVED arrives then looks saved. I will record savingTime when the saver is started and promote it to lastCacheTime on SAVED. A change in that window is then newer than the save it missed, and the next save picks it up.

The tests should check isForegroundStopped after ALREADY_IN_CACHE, after the switch-away case (together with isPendingDownload being false), and after the storage-removed refusal. For saving, I run AudioCacheSaver by hand, wait until it has posted its result, set an item to QUEUED, let SAVED arrive, and then check that an ONLY_IF_CHANGED save writes QUEUED to the file.